The audio config screen's contract uses method names that say the opposite of what they do. Loading configs is called "onSaveResult", showing an error is called "loadConfig", and the parameter names don't match the values passed. This makes the code easy to misread. I want names that describe each method's real role, with no change in behaviour.

Today the fragment starts a load by calling presenter.onSaveResult(pageRefresh, gradeId). The contract declares that method as onSaveResult(boolean success, String errorMsg), yet it receives a refresh flag and a grade id. The presenter reports a failure through view.loadConfig(message), while the contract calls that argument pushType. It delivers results through onConfigLoaded(list, fromCache), but the flag is the refresh flag passed straight through, not a cache indicator. The presenter's implementation also names the grade id bookId. I'll rename the methods to loadGlobalConfigs(refresh, gradeId), showConfigMessage(message) and showGlobalConfigs(list, refresh). These match the presenter's existing private showGlobalConfigs helper. The inner interfaces named Presenter and View2 also read backwards. I'm leaving those names alone to keep this change to method names and keep the scope small.

Behaviour must stay the same. The update flag still goes both to repository.getGlobalConfigs and to showGlobalConfigs. An error with a null or empty message is still dropped without telling the view. A null list is still logged as size 0. Every implementer and caller of GlobalConfigContract2 needs updating in the same change, or the build breaks. Other fragments may implement this contract too, so I still need to check for them. A test should pin down three things. A successful load passes the same refresh flag to showGlobalConfigs. An error with a message reaches showConfigMessage. An empty message reaches neither method.